The friend path screen still calls the data parser and the text view helper by names that the rest of the project is moving away from. It should use the current names so it stays consistent with the other screens and keeps building.

On a refresh, the screen starts a new pathList. It then has dataParser.parsePathList fill the list from the response and reads maincnt and the page counts that control the footer. On resume it calls updateReplyCount unless the screen was opened directly. If MyTextView.needsRefresh() is true, it re-binds pathAdapter and restores scrollPosition. The same naming cleanup reaches the other callers. The shop screens switch to fillShopInfoList, getShopTypes and groupTuanByShop, and the list view to setListAdapter and refreshComplete. So I am renaming the calls here to getEventList and isAutoFontSize rather than keeping the old names as aliases, which would leave two names for one thing.

The risk is meaning, not syntax. I still need to confirm that getEventList appends into the passed list exactly as before. I also need to confirm that isAutoFontSize answers the same question as needsRefresh. If it doesn't, the adapter re-bind on resume would fire at different times. A test should check three things: a refresh replaces the list and a later page appends to it, the footer still follows ppagecount, and the adapter is re-bound with the saved scroll position only when the font flag is set.